Several suspend-lambda classes refer to helpers that are not real library APIs: `CoroutineMarker.COROUTINE_SUSPENDED` and `FlowOps.collectWith(...)`. Because of this, these files do not compile against the standard Kotlin coroutine libraries, and the places where a flow is collected are hard to read. In `SuspendBlockContinuation`, the suspension marker and both flow collections (the `SourceFlow` with a `MappingCollector`, and the `StatusFlow` with a `StatusCollector`) should use the standard coroutine intrinsics and `Flow.collect`. Suspension and resumption must behave exactly as they do today.

Right now `SuspendBlockContinuation` gets its suspension sentinel from `CoroutineMarker.COROUTINE_SUSPENDED`. That happens in two places: `invokeSuspend` caches it in a local, and the branch for cases 7, 17 and 21 returns it. Two of the cases collect a flow through `FlowOps.collectWith(flow, collector, this)`, passing `this` as the continuation by hand and comparing the result against the sentinel. These helpers are unclear and are not standard API. The real sentinel is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import it and use it. Inside `invokeSuspend` I keep the local named `COROUTINE_SUSPENDED`, but it is initialised with the fully qualified name, because the local would otherwise shadow the imported name it is meant to read.

Replacing `collectWith` is harder. `Flow.collect` is a suspend function, and this class is a hand-written state machine running in a non-suspend `invokeSuspend`, so I cannot just call `collect` here. The state machine also needs the raw "suspended or value" return without interception. So I wrap the call as `suspend { (receiver as SourceFlow).collect(...) as Any? }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract: either the marker comes back, or the collection completed synchronously. When the block resumes later, the result goes to this continuation, so `state = 1` still has to be set before the call.

Edge cases to watch: a collection that finishes without suspending must fall through to the state-1 handling, and an exception thrown synchronously must propagate just as it did before. The cast to `Any?` keeps the lambda's type uniform. Other classes that used `CoroutineMarker` or `SuspendMarker`, and other helper wrappers such as `withContext` and `first`, need the same treatment elsewhere. A test should drive the two collect cases with a flow that suspends and one that completes immediately. It should check that `COROUTINE_SUSPENDED` is returned only in the suspending case, and that resuming with state 1 completes with `Unit`.